The database helper classes carry misleading local names and redundant temporaries. A variable called `url` holds an image URI, `timeSeconds` is only "now", and a row count sits in a throwaway variable before being returned. Clean these up so readers aren't misled, without changing behaviour.

In the top-sites loop, each `TopSiteItem` has its `imageUri` copied into a local named `url`, which suggests a page address rather than an image reference. The current time goes into `timeSeconds`, and that local is used for both `create_time` and `update_time`. I'll rename it to `now` and put `item.imageUri` straight into the `uri` column, dropping the `url` temporary. In `deleteAllDomains`, the `deleteRow` local adds nothing, so I'll return the result of `db.delete` directly. Behaviour stays the same: the same values go into the same columns, and the return value is still the deleted row count.

The sibling helpers have the same naming problem. A `Bookmark` and a `HistoryItem` are each held in a variable called `url`, and `historyItemToValues` builds a `bookmarkValues` object. I'll fix those in the same pass. Existing tests should pass unchanged. The one check worth having is that create and update times still match per inserted image row.